Comments in the presenter factory and injector code name the wrong target fields. They claim the image loader goes into cacheManager and the app manager into dataManager, but the code writes instance.imageLoader and instance.appManager. Fix these comments so they describe what the code actually does.

In RecordCommentListPresenterFactory.get(), the comment above the injectImageLoader and injectAppManager calls says imageLoaderProvider's value lands in cacheManager and appManagerProvider's value in dataManager. The injector assigns instance.imageLoader and instance.appManager, so the comment is wrong. Someone who trusts it will look for fields that probably do not exist. The parameter named cacheManager in injectImageLoader is probably where the confusion came from, but the assignment target is what counts. I could rename that parameter as well. I'm keeping this to comment text, though, so behaviour and signatures stay exactly as they are.

Wrong field names also show up in other factories and injectors: TabCartoon, Sentence, SentenceGrammar, LessonPrepare, WebView, and the TestTypeOne create() Javadoc. Each one either gets corrected field names or, where it only repeated the wrong mapping, gets deleted. Nothing executable changes, so there is no behaviour for a test to pin down. It is still worth a search for any remaining cacheManager or dataManager mentions.